Drivers have no way to change their own details from the app. The driver drawer offers only shift updates and logout. Drivers need a settings screen, opened from the drawer, where they can edit their address and licence number and add or remove the services they offer. Without it, outdated profile details cannot be corrected in the app.

In DriverDrawerActivity the drawer rows are built as DrwaerModel entries with a label and an icon. The click handler switches on the icon drawable id to pick what to do: R.drawable.shifts shows UpdateDrvrShifts, and R.drawable.logout calls MyPref.getInstance().logout(). A settings destination fits this same pattern. I add a row built from R.string.settings and R.drawable.settings and place it between shifts and logout, so logout stays last. The switch gets a matching case that calls showFragment(new DrvrSettings()). Dispatching on the drawable means the icon has to be unique in this drawer, because the same id doubles as the row's key. I also need the break after the shifts case so it does not fall through into settings. I should check that the string and drawable resources exist, and the fragment needs its layout with the address, licence, service spinner, list and update button.

A test should open "Settings" from the drawer and check that the existing details load. It should confirm that an empty licence number is rejected with a dialog and that a valid update saves. It should check that a service can't be added with nothing selected, that adding one appends it to the list, and that deleting one removes it. Finally it should reopen the screen to confirm the saved values persist.